Tapping submit on a survey before choosing an answer still sends a log, with a null payload, to the server. The user should instead be told to choose an answer and nothing should be sent. An answer should be sent only once. When the server refuses a log, the toast should show a readable error description, not the raw trace.

Right now submitAnswer always shows the loading dialog and calls logScenario with whatever scenarioLog holds. If nothing was picked, that is null, and the existing comment admits it. After a response, scenarioLog keeps its old value, so a second tap probably resends the same answer. I'll add a guard at the top. When scenarioLog is null it shows a toast with the choose_answer string and returns before the dialog or the request. I'll also clear scenarioLog inside onResponse, right after dismissing the dialog. That keeps a stale answer from riding along with the next question. The refusal branch currently toasts getErrorTrace. It should toast getErrorDesc, which is meant for users.

A test should tap submit with no answer and check two things: the choose_answer toast appears and no log reaches the stub server. It should also check that a refused answer shows the description text. I should still look at whether onFailure resets scenarioLog, since only onResponse clears it here.